The neighbour-update tests for the external storage refresh filter are heavier to read than they need to be. Every test threads a network object through its helpers. The "earlier provider now claims" behaviour is split across two tiny tests that share a helper returning a bare number. The setup for the block entity the storage faces is repeated inline. I want the same behaviours covered (item and fluid storages, facing nothing, filter off) in shorter tests that read as a sequence of actions, with the item-versus-fluid contrast stated in one place, in line with the other mixin tests being written.

Right now each test in ExternalStorageRefreshFilterTest builds its own Network through storage(type). That helper creates an ExternalStorageNetworkNode facing NORTH at POS, attaches it and returns the network. scansAfterUpdate(network) then fires neighborChanged on a shared ExternalStorageBlock field and reads the size of the network's invalidations. The faced block entity is placed by hand with level.setBlockEntity(new BlockEntity(POS.relative(Direction.NORTH))) in several places. The provider-order case goes through scansAfterAnEarlierItemProviderClaims(type), which two one-line tests call, once with type 0 and once with type 1.

None of this is wrong. It is just noisy. Passing the network into every call adds nothing, because a test only ever has one storage at a time. So I'll keep the network in a field that place(type) assigns, and scansAfterUpdate() will read it. I'll also pull the faced block entity into placeFaced(). Then the first test reads as place, placeFaced, update, update, placeFaced again, update, update, and the expected counts 1, 1, 2, 2 sit next to the actions that cause them. I'll also give scansAfterUpdate a short comment. Its name could suggest it returns only the scans from this update, but it actually returns the running total after one more update.

For the provider-order case, the indirection through a helper hides the point: an item storage rescans when an earlier item provider starts claiming, and a fluid storage does not. I'll fold both into one test that registers the three providers once: an item provider gated on claims[0], an always-true item provider, and an always-true fluid provider. It places the faced block entity once and then loops over types 1 and 0. Each pass calls place(type), which builds a fresh Network and a fresh node, so the invalidation count starts from zero. It resets claims[0] to false, does one update, flips the flag, and expects 1 for the fluid storage and 2 for the item storage. A comment will say that the fluid storage asks only the fluid providers. That one expression carries the contrast the two old tests only implied by their names.

The edge case I need to think about is state carried between iterations. The registered providers and the faced block entity stay in the level for both passes, and that is intended. Whatever the filter remembers about the last faced block entity is probably kept per node by the mixin. If so, the fresh node from place() starts clean and the order of the two types doesn't matter. That still needs a look before I trust the loop. Resetting claims[0] before the first update of each pass keeps the passes independent of the flag too. I'll also stop sharing a single block instance and construct the ExternalStorageBlock inside scansAfterUpdate, on the assumption that it holds no state. That assumption is worth confirming against how neighborChanged is mixed in.

The other tests need only mechanical updates. facingNothingNeverRescans calls place(0) without placeFaced and still expects 0 twice. withTheFilterOffEveryUpdateRescans turns Config.ENABLE_EXTERNAL_STORAGE_REFRESH_FILTER off, calls place(0) and expects 1 then 2. The existing tearDown already turns the filter back on. The class comment becomes a one-liner stating that the storage faces north, matching the terse style of the neighbouring mixin tests.

What the tests must still pin down is unchanged. A rescan happens only when the faced block entity changes, never when nothing is faced, and on every update when the filter is off. A newly claiming earlier provider of the node's own storage type triggers a rescan, while providers of the other type are ignored.